The asset and project DAO queries spell database column names as bare string literals. If a field or column is renamed, these queries break silently at runtime. The column names should come from a single source tied to each model, so that queries stay in step with the schema.

Right now AssetDao looks up an asset by remote ID with a literal "mAssetId", and it looks one up by path and released flag with "path" and "released". The project DAO does the same thing with "isReleased" and "projectId". Each literal has to match the column name the ORM derives from the model. Nothing checks this, so a typo or a field rename would only show up as an empty result or a SQL error. I'd rather define public column-name constants on Asset and GarsaTroProject, use them in the field annotations, and reference them from the DAOs. That way the compiler ties the query to the schema.

The constants have to resolve to the same strings the columns use today. If they don't, existing databases stop matching, so the model annotations probably need a look and maybe an explicit columnName. The query behaviour should stay identical. That covers first-match semantics, matching by path and released flag only, and the upsert keyed by projectId and released flag. While I'm in the project DAO, I'm renaming the misleading persistedTask and saved locals to persistedProject and deleted. A test should confirm that lookups by remote ID, by path and released flag, and by projectId and released flag still return the stored rows.